MainActivity does not start on the real Compose and lifecycle libraries. Its content view, its root content and its view-tree owner checks all go through project helpers with unclear names, such as TableInfoReader.findLifecycleOwner and RomInstallUtils.findViewModelStoreOwner, instead of the AndroidX APIs. As a result, the app cannot be started under Robolectric with real Compose, and AndroidX lookups cannot be trusted to find what the activity set up.

The wanted outcome: when MainActivity starts, its content frame holds a genuine AndroidX ComposeView. The lifecycle, view-model store and saved-state registry owners on the decor view must be the ones the AndroidX lookups return. The logging tag must still read "MainActivity".

Right now onCreate builds its content from types in the unnamed package. It uses a ComposeView, a ContentFunction taken from ComposeStarter.content, and a Reflection.kotlinClass call to get the simple name for the tag. Before setContentView it asks three helpers whether the decor view already has a lifecycle owner, a view-model store owner and a saved-state registry owner: TableInfoReader.findLifecycleOwner, RomInstallUtils.findViewModelStoreOwner and SavedStateRegistryGetter.findSavedStateRegistryOwner. Where a helper returns null, the code sets the matching R.id.view_tree_* tag to the activity. The names say nothing about what these helpers do, and nothing ties them to how Compose itself resolves its owners. A real composition attached to this window might never find what we set, or might disagree with what we checked.

The cleanest fix is to use the library types directly. That means androidx.compose.ui.platform.ComposeView, ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get for the checks, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag. I'm keeping the direct setTag calls instead of switching to the library setters. They write to the same R.id tags, and the existing comment's rule still holds: an owner is set only when none is found, so existing owners are kept. I still need to check that the R.id.view_tree_* ids in the merged resources are the ones the AndroidX getters read. If they differ, the checks and the writes would not line up.

The content type also has to change. ComposeStarter.content should become a Function2 over Composer, Integer and Unit so it can be passed to the real ComposeView's setContent. I'm holding it as a raw Function2 here. The branch that reuses a ComposeView already in the content frame now tests against the AndroidX class. That is the point of the change, because an AndroidX ComposeView that the platform or another library places there will match.

Edge cases. ViewTreeLifecycleOwner.get walks up the parent chain, but the decor view is the root, so only its own tag matters. If some owner was already set on the decor view, for example by the activity base class, it must survive untouched. The tag must still come out as "MainActivity", since logging and tests key on it. The old unnamed imports for ComposeView, ContentFunction, Reflection and the three lookup helpers go away here. Whether they are still used elsewhere needs a look before deleting them. The build also needs the Compose UI, lifecycle and savedstate artifacts on the classpath for tests.

A Robolectric test should set up MainActivity, idle the main looper and check several things. The lifecycle should be RESUMED. The first child of android.R.id.content should be an AndroidX ComposeView. All three AndroidX getters on the decor view should return the activity. The log should show entries under the "MainActivity" tag. A second check worth having: starting twice, or starting with an owner already present, should not replace that owner.